The activity helper that builds the server base URL is named getDeviceIdValue. That name suggests a device identifier, not the backend address. Every fragment that builds request URLs, including the checkout screen, cart and product fragments and the web view, reads as though it sends requests to a device ID. Rename the accessor so the call sites say what they do. Endpoints and request behaviour must not change.

In this checkout fragment, three requests build their URLs by prefixing a path with mActivity.getDeviceIdValue(): goods_order_save, goods_cart1 and compute_cart. The helper clearly returns the server base address, since it is the prefix for "/app/..." paths. The name is misleading. A reader could easily take it for the value sent as a device identifier and pass it into params by mistake. The fix is a plain rename to getServerAddress. I am not adding a second method beside the old one, because two names for the same value would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes the activity that defines the method and the other fragments: Cart1Fragment, SupermarketFragment, the coupon and cloud-purchase fragments, WebFragment, the address and goods fragments, and probably more. Afterwards I will search the project for any remaining getDeviceIdValue references. I also want to check whether some caller really did treat it as a device ID, because that caller would need separate handling. The parameters, listeners and paths stay the same. A check should confirm that the built URLs match what they were before, for example the compute_cart URL.